The sticker code uses bare magic numbers where Android constants exist. Text color is written as -16777216, the paint is built with a literal 1, and view visibility is set with 0 and 4. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In TextSticker the default textColor is the int -16777216, which a doc comment explains is opaque black. The TextPaint is constructed with a bare 1, which is the anti-alias flag. The editor base has the same habit: the default text sticker sets black via the same literal, and views are toggled with setVisibility(0) and setVisibility(4). I'll swap these for Color.BLACK, Paint.ANTI_ALIAS_FLAG, View.VISIBLE and View.INVISIBLE. These are the same compile-time values, so rendering and visibility behavior stay identical. Defining local constants would just duplicate what the framework already names.

TextSticker needs imports for Color and Paint. The editor needs an import for Color. The existing doc comment on textColor can stay. In the editor, the inline comment that spells out the number becomes redundant and can shrink. The getVisibility() != 0 check becomes != View.VISIBLE, which is the same condition. No new behavior needs testing. At most, a check that a fresh TextSticker's textColor equals Color.BLACK and its paint is anti-aliased would pin the defaults down.